The room member card review dialog in the store no longer builds against the store module's current view-binding classes and the current `Previewable` and avatar-frame APIs. Its sibling preview dialogs (theme, ring, other goods) are being moved onto them as well. This dialog should work with those current APIs and behave exactly as before. It should still show the loading state, the current user's avatar and frame, and the border and background. In scene 1 it should still offer a use button that switches between using and releasing the item. Its in-use flag should follow the naming the theme dialog uses.

Today `RoomMemberCardReviewDialog` inflates `dialog_room_member_review` and binds it with `DialogRoomMemberReviewBinding`. It reaches `vLoading` for the loading spinner, `ivAvatar` for the user's picture and `svgaFrame` through `setUid` for the animated frame. It declares `goodsInfo` as an `override`, so it relies on `Previewable` declaring that property. It keeps a nullable `isInUse` that drives the use button. When `scene == 1` and the item is in use, the button gets the stroke background and the "using" text. Tapping it picks `NO_USE` when the flag is true and `USE` otherwise, so a null flag counts as not in use.

The cause is the surrounding API, not this dialog's logic. The sibling dialogs are moving off their generated `Dialog...Binding` classes onto bindings under `app.store.binding`. They also drop `override` from `goodsInfo`, which strongly suggests `Previewable` no longer declares it. Keeping `override` here would then fail to compile. The frame view's entry point is now `showAvatarFrame` instead of `setUid`, and the view accessors have new names: `loadingView` and `avatarView`.

I'll switch the dialog to the avatar-animation binding and point each access at its new name. I'll keep `goodsInfo` as a plain property. An adapter that keeps the old binding type alive would just be a second source of truth for the same layout, and the sibling dialogs are already migrating directly. I'm renaming `isInUse` to `inUse` to match `ThemeReviewDialog`. Leaving the old name would spare callers a change, but the theme dialog has already settled on `inUse`. `OtherGoodsReviewDialog` keeps `isInUse`, so the naming is not uniform across all of them, and I won't claim it is. I'm also importing `blockBackEvent` as the siblings do; where the dialog should call it for back handling still needs a look.

The behaviour has to stay identical. The scene check stays `scene != null && scene == 1`. A null `inUse` must still map to `USE`. The frame call keeps the `uid ?: 0L` fallback and the `false` second argument, so a missing user still gets uid 0. The toggle comment should refer to the new flag name. The user-facing pieces stay as they are: the border and background come from `goodsInfo?.resUrl` and `extraConfig?.subResourceUrl`, and the button still uses the `common_using` string and colours. The new binding has to expose `clUse`, `useText` and `svgaFrame` under those names, which I need to confirm against the layout.

Every caller that sets `isInUse` on this dialog has to move to `inUse`, or it won't compile. I also need to check that nothing reads `goodsInfo` through the `Previewable` type any more. A test should open the dialog with `scene = 1` and check the button for `inUse` values of true, false and null. With true it should show the "using" state and request `NO_USE`; with false or null it should request `USE`. The test should also check that the loading view shows and hides, and that the avatar receives the current user's URL. With `scene` unset or not 1, the use button should not be made visible.